The requests screen should set up its toolbar the same way as the other activities. The discover, web view, gate pass and gate notification screens are all moving to one shared toolbar tinting helper and to layout-id-based data binding. The requests screen still uses a separate tint extension and a different inflation style. The goal is consistent toolbar appearance and one code path to maintain.

Right now `RequestsActivity.onCreate` builds its binding with `AppBarBaseBinding.inflate(layoutInflater)`. It colours the toolbar black through the `setTitleColor` extension imported from `oh`. The sibling activities are being switched to `DataBindingUtil.inflate(layoutInflater, R.layout.<screen>, null, false)` and to `ToolbarUtils.tintToolbar(toolbar, color)`. I want this screen to follow the same pattern so all toolbars are tinted by one helper. I'll inflate `R.layout.activity_requests` explicitly through `DataBindingUtil`, typed as `AppBarBaseBinding`. That names the layout resource directly, the way the other screens now do. `DataBindingUtil.inflate` presumably returns the existing generated binding, so I expect the generated binding class itself to need no changes.

The rest of the `apply` block keeps its order: lifecycle owner, `setContentView(root)`, support action bar with the up button. `findNavController(R.id.nav_host_fragment)` still has to come after `setContentView`. It still needs checking that `activity_requests` really produces an `AppBarBaseBinding` with a `toolbar` field. If it doesn't, the cast fails at runtime. I should also confirm that `tintToolbar` covers what `setTitleColor` did, including the title text. A quick UI test should check that the screen launches, the toolbar shows, and the title is black.